BaseScreenController no longer compiles against the reorganized helper and presenter APIs. Navigation still goes through the old support utility, and the drawer state is read as a property. Screens derived from it should build and keep navigating to their start route and reporting presenter readiness as before.

Right now navigateToStart calls the support-package navigateTo, passing the controller itself along with routeName. isPresenterReady reads getPresenter()?.isDrawerOpen as a property. The navigation helpers have moved into the deeplinks util package, which other controllers now import from as well. In that package, navigateTo is probably an extension on the controller, so it takes only the route. BaseMainController probably exposes the drawer state as a function now, much as callers elsewhere now use getBottomNavigationView(). So I'm switching the import, calling navigateTo(routeName) as an extension on this, and calling isDrawerOpen().

I'm keeping the behaviour the same. The nullable chain through getPresenter() remains, so a controller with no parent still yields null from isPresenterReady. I still need to check that the new navigateTo does what the old one did, for example which router it uses. A test should check that navigateToStart reaches routeName, and that isPresenterReady is null without a parent and matches the drawer state when there is one.